Utility imports across the app point at the wrong packages. StringUtils comes from app.support, support or text, and LogUtil lives in the rosegal util package. These references should resolve to the consolidated StringUtils and LogUtil locations, so that builds compile and every caller shares one implementation.

This class imports StringUtils from app.support and LogUtil from com.valvato.app.rosegal.util. Across the codebase, StringUtils is taken from its canonical place under com.valvato.app.rosegal.util, and LogUtil from app.utils. The companion files follow the same swap, including those that pulled StringUtils from support or text. A Kotlin viewmodel also moves StringUtil to app.utils and CollectionUtils2 to app.support. If I leave this file on the old paths, it either fails to compile or silently uses a diverging copy. So I swap the two imports and leave everything else alone, including CollectionUtils2 and ToastHelper, which still come from app.support.

I am not adding aliases or forwarding classes in the old packages. That would keep two homes alive, which is the very thing I am trying to end. I still need to check that the method signatures this file calls on StringUtils and LogUtil exist in the new classes. I also need to grep for remaining old-path imports in the files not yet touched. A clean compile of the module is the real test, along with a lint or grep check that no stale import path remains.